The video activities each have a private helper that hides the loading spinner, and each one carries a different numbered name: hideLoading12 here, and hideLoading2, hideLoading3, hideLoading5, hideLoading6, hideLoading7 and hideLoading9 elsewhere. The numbers mean nothing, and they make the code hard to read and search. The helper should have one descriptive name in every player activity, with no change in behaviour.

In BattleVideoActivity, hideLoading12 sets loadingImage to GONE and stops its AnimationDrawable. Four places call it. stopPlayback calls it first, so the spinner never outlives playback. onPlayEvent calls it on PLAY_EVT_PLAY_BEGIN and on PLAY_EVT_RCV_FIRST_I_FRAME, and it appears twice on the BEGIN path. The name is the only problem. The number suffix is unclear and says nothing about what the method does. Each sibling activity has the same helper under its own number.

I'll rename it to hideLoadingView in this file and in the other player activities, and update every call site. It stays private in each class, so the same name cannot clash. I considered pulling one shared helper into BaseMVPActivity. I'm not doing that here, because the views differ across the activities: most use loadingImage, WatchMatchHActivity uses loadingView, and the old PlayHObPc activity uses mLoadingView. A shared helper would need a common view accessor, and that is a bigger change than a rename. I'm also leaving the duplicate hide on PLAY_EVT_PLAY_BEGIN and the handler13 message 1001 delay alone, since this is a rename only.

Other files get the same rename, so I need to search the whole project for any remaining hideLoading followed by a digit, including callers in other activities, or the build will fail. There is no new logic to test. A clean compile and a quick check that the spinner still hides when playback begins and when playback stops are enough.